The kitchen display's product item model cannot hold several pieces of information the kitchen screens now need. When identical products from different orders are combined into one row, there is nowhere to keep the combined items or to mark which item heads the group. An item also cannot carry its table, its reservation time, the received subtotal, its unit name, the order type, or the source used to sort it. The model should carry all of these so the screens can group, sort and label items correctly. It must stay serializable like today.

KitchenProductItem today is a plain Serializable bean. It has many per-product fields, such as the transfer work start and end times and v2ActionState, with a toString that lists a selection of them. It has no notion of merging. It also has no field for the table, the reservation time, the received amount, the unit name or the order type, so any code that wants to group or label items by these has nothing to read. The other pieces probably going in around this, such as the shared kitchen-screen state, suggest the display logic is growing and expects these values on the item itself.

I am keeping this to plain fields with getters and setters, matching the style of the rest of the class, rather than a separate wrapper type for merged groups. Other code probably serializes and passes KitchenProductItem directly, so a nested ArrayList<KitchenProductItem> mergedList on the item, plus a mergedMain flag for the head of the group, fits without changing callers. I use ArrayList rather than List for mergedList so the declared type is itself serializable. That means importing java.util.ArrayList. sortSourceUid and tableUid are long. reservationTime and orderType are Strings, like the other time fields. receivedSubtotal is BigDecimal, like the existing money fields.

The new defaults matter. mergedList, reservationTime, receivedSubtotal, productUnitName and orderType start null. Consumers probably need to check for null before iterating or formatting them, and that still needs a look where they are read. The uids start at 0 and mergedMain starts false, which matches the class comment that flags start false and numbers start at 0. I am not adding the new fields to toString. A test should confirm that an item with a populated mergedList survives a serialize and deserialize round trip, and that each getter returns what its setter stored.